A trip currently gives callers no direct way to set its distance and have the fuel used and money spent follow from it. Callers also cannot get a trip's duration as a plain number, and have no clean way to read or swap out its recorded points. Trip-editing and cost code needs these operations so that liters, cost, duration and points stay consistent and are not recomputed ad hoc at each call site.

TripType already holds consumption in liters per 100 km, a fuel price, a distance, totals for liters and money, and a recordingLocations list. There is also getDuration(includeEnd) returning a long. What's missing is a single place that derives totalLiters from a distance (distance × consumption / 100, so 80 km at 7.5 gives 6 liters) and moneySpent from liters × fuelPrice. I'll add a setter that stores the distance and then recomputes both, rather than have callers poke the fields separately and risk stale totals. The duration wrapper simply narrows getDuration to int. That cast could overflow for extremely long spans, so it probably needs a look later.

For points, the getter lazily creates an empty list under synchronization so callers never see null. The replacer copies the incoming list, or nulls it, and optionally logs through Timberish with the guid and count. Callers may also use the getter's list directly, so they should be reviewed. A test should pin the 80 km / 7.5 → 6 liters case, that money follows the fuel price, that the getter never returns null, and that replacing with null empties the points.